The view binding classes under io.belnenor.belnenor.databinding depend on interfaces and helpers whose names are unclear, such as S2.a_2 and i6.D6_2, or views.ViewBindingFinder in some files. They should use the standard AndroidX viewbinding types instead. CustomDialogDeleteAccountBinding is one of them. Each binding should implement the standard binding interface and look up children through the standard finder, so the classes read clearly, build against the library the rest of the app expects, and work with any code that takes a ViewBinding. Required-view checks and the missing-id behavior must stay as they are.

CustomDialogDeleteAccountBinding implements a_2 from S2 right now, and in bind it looks up each required child with D6_2.a(id, rootView). Each lookup sits inside the labelled missingId block and breaks out when the result is null. The order is actionLL, iconIV, media_hint_CTV, no_CMTV, yes_CMTV, and measureUnitCV is simply rootView cast to CardView. Callers can only treat this class as a ViewBinding if a_2 happens to be that interface, and what a_2 and D6_2 are is unclear from the names.

My fix is to switch imports at each site: a_2 becomes androidx.viewbinding.ViewBinding, and D6_2.a becomes ViewBindings.findChildViewById. I could add a thin adapter instead, but direct references to the library types are simpler and match how the other binding classes are being converted in this same pass. The trap is argument order. D6_2.a takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap every call. Forgetting one would not compile, since int and View do not convert into each other, so the compiler backs me up here.

Behavior should not change. The id assignment still happens before each lookup, so the exception still names the first missing view, and a missing actionLL is still reported before no_CMTV, as the class comment says. findChildViewById probably returns null for an absent id the way the old helper did. That needs a check, because the null checks depend on it. The interface method is probably getRoot(), and it has to match what the class already defines.

The same swap has to happen in the sibling bindings: ActivityLocalStorageBinding, ActivitySupplementDetailBinding, and CustomDialogUpdateWeightMediaBinding. That last one used viewbinding.ViewBinding and views.ViewBindingFinder. I also need to make sure the androidx viewbinding dependency is on the classpath. For a test, I would inflate the layout and check that each field is non-null and that getRoot() is the same object as measureUnitCV. I would also bind a view with no actionLL and check that the exception message names actionLL.